The list adapters, including LocalMusicAdapter in LocalMusicFragment, extend a base class named app.click2.e_2 and override a bind method named o. These names are unreadable and hide which library does the work. Adapters should build directly on the library's quick-adapter base class under its real name.

Right now LocalMusicAdapter extends e_2<MusicInfo, BaseViewHolder>. It passes R.layout.party_play_music_local_item and null to the base. It binds each row in an override called o, which sets the title and artist text and gets the add button. The view holder already comes from com.chad.library.adapter.base.viewholder, so the unclear e_2 is probably meant to be the library's BaseQuickAdapter. Other adapters use the same pattern under app.click2.e_2 or t9.e_2, along with SelectableAdapter. I'd rather point everything at com.chad.library.adapter.base.BaseQuickAdapter and override convert than keep the alias, so one convention holds everywhere.

The constructor arguments and the body of the bind method stay the same. Only the supertype, the import and the override name change. Every subclass, SelectableAdapter included, has to switch together, or overrides of o will no longer compile. A check should confirm that rows still show title and artist.